The generated startup task class for the Vert.x core build step copies `values[0]` into a separate `recorder` local and then casts that local, while other calls cast `values[0]` directly. This is inconsistent and needlessly verbose. The code should use one uniform, direct form without the redundant local, and behavior must stay the same.

Right now `build` casts `values[0]` straight to `VertxCoreRecorder` for the `configureVertx` call. Then it reaches the same object through an `Object recorder = values[0]` local for `mainSupplier()` and `bossSupplier()`. Both paths hit the same array slot, so the local adds nothing. It also matches the Undertow startup task, which copies `values[0]` into a `recorder` local the same way. The Undertow one is getting the same cleanup: its `recorder` local goes away and repeated `context.getValue("proxykey99")` lookups fold into one `deployment`. So I'm aligning the style across these classes, and this is not a behavior fix.

I'll drop the local and cast `values[0]` inline at both supplier calls. I could keep the local and use it everywhere instead, but inline casts already dominate. Nothing reassigns `values[0]` between the calls, so the order of evaluation and the values stored under "proxykey51" and "proxykey52" stay the same. Any test that checks what these context keys hold should still pass unchanged.